When the server can't be reached or returns something unusable, the query list screen keeps its loading spinner running forever, and often no message appears. A failed load should stop the spinner and show "Fail to connect server !". Each page's result should also be shown with the movies that belong to that load, so users never sit on a hung screen.

Right now the network callback's `onError` is empty, so a connection failure does nothing. The branch for a bad server response only shows the toast and never tells the `LoadCallback`. A `JSONException` calls `callback.onError()` directly from the response thread. On the calling side, the `LoadCallback.onError` is also empty, so `loadingIndicator` is never dismissed. I want one failure path. `onError` will post to the UI thread, call `callback.onError()` and show the toast. The JSON catch will go through that same `onError()`, and the bad-response branch will call `callback.onError()` before its toast. The caller's `onError` will then call `loadingIndicator.a()`, which is unclearly named but hides the spinner. FilmDMCAActivity gets the same treatment, hiding its indicator directly.

The success runnable reads `movies` when it runs, not when it is posted. I'll copy it into a final `pageMovies` local so the adapter gets the list from this response, even if `movies` probably changes before the UI thread gets to it.

A test should point at an unreachable host. It should wait until the spinner view `R.id.ae` is `GONE`, then check that the latest toast is "Fail to connect server !".